Several public methods on GameController, and the callbacks in its nested listener classes, use parameter names like str, str2, i, i2, z and hashMap. For anyone integrating the SDK, the signatures say nothing about what to pass: which string in sendCloudMessage is the event, whether startGame's int is a container id, or which int in onVideoSizeChange is the width. Please give these parameters and the related locals meaningful names. Behaviour, log output and call order must not change, and existing callers must keep compiling as they do today.

GameController is mostly a thin front over mInnerControl and mCloudMessage. Most public methods log through Logger.Info and forward their argument unchanged. The nested listener classes hold a WeakReference to the controller. They relay onPingUpdate and onPlayInfo to mDataListener, and onOrientationChange and onVideoSizeChange to mScreenListener, once they have checked that the reference, its target and the listener are all non-null. None of that logic is the problem. The problem is that the parameter names carry no meaning, so the only way to learn what sendPadKey's int or switchQuality's string stands for is to follow the call into the inner layer.

I'll name each parameter after its role, based on how the method body uses it. The two-argument sendCloudMessage already logs its first argument with the prefix "event:" and passes both to sendEvent, so they become event and data. The one-argument overload then takes data as well, which matches the neighbouring sendVmsMockMsg. sendPadKey's argument becomes keyCode, setAudioSwitch's boolean becomes enable, switchQuality's string becomes quality, and setMediaConfig's map becomes config. Its local SDKParams variable becomes params. For startGame the int goes alongside an Activity, so containerId is my reading. I should still confirm that against what the inner startGame does with it. In the listeners I'll use ping, info and orientation, plus width and height for onVideoSizeChange.

The width and height names carry the one real risk. If the screen listener interface declares height first, I would bake a wrong claim into the signature. Before settling on them I need to check that interface's declaration order and what the inner layer passes, so the names describe what actually happens. The same goes for containerId: if the int turns out to be a request code or mode flag, the name has to follow that.

Renaming parameters in Java changes no signature: overload resolution, callers and subclass overrides all see the same types. So nothing else in the project should need to change. The setMediaConfig log line also keeps the same shape. The code still appends "setMediaConfig " and then either the JSON of the map or an empty string, and only passes a non-null map on to mInnerControl. The startGame analytics event "SDK_VIDEO_PLAYING_START" still fires before the inner call. I'm keeping the log prefixes word for word, because anyone parsing logs depends on them, and I'm not touching the null-checking conditions in the listeners.

I'm deliberately keeping the scope narrow. The listener bodies repeat the same call to ref.get() several times, and the setMediaConfig logging could be one expression. Tidying those up is tempting, but it would mix behaviour-adjacent edits into what should be a pure naming change and make review harder. Javadoc on the public methods would help integrators too. That can follow separately once the names have settled.

This change adds no new behaviour to test, so the useful tests are the ones that guard the forwarding. One should check that setMediaConfig with null logs an empty payload and never reaches mInnerControl, and that with a map it passes along params holding the same entries. Another should check that the two-argument sendCloudMessage passes event and data to sendEvent in that order. A third should check that onVideoSizeChange hands width and height to the screen listener in the same order it received them. If those pass before and after the rename, the change is as neutral as intended.